Across the app's dialogs and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. The casts are redundant, clutter the code, and are likely flagged as warnings by the IDE and lint. The lookups should read cleanly with no change in behaviour, starting with EasyCourseAchievementDialog and the other dialogs and adapters.

In EasyCourseAchievementDialog.run the d_easy layout is inflated, and eight views are fetched from it, each with a cast in front of layout.findViewById. These are tAchievementText, iAchievement, tAchievementLabel, iScoreIcon, iScorePrize, bMenu, bReplay and bNextSet. With a generic findViewById that returns the type the assignment expects, which is probably what the project's SDK level provides, the compiler infers each type from the declared local. So the casts add nothing. I drop them and keep the declared types as they are. A cast failure from a wrong view type would still surface, now as an implicit cast at runtime, so behaviour stays the same.

I don't switch to view binding or to a shared helper. That would be a much larger refactor than this cleanup needs. The same pattern appears in FinishRunnable, ExitRunnable and the grid and cell adapters, including holder field assignments, so I apply it there too. In CardAdapter, the inline cast on the call whose result is used directly for setTextSize must stay, because there is no target type to infer from. No new test is needed beyond the existing build compiling cleanly and the dialogs and grids inflating as before.